Several UI tests fake a slow server by hand. Each one wraps the backend's handler for a path so that every request waits on a semaphore. Afterwards it puts the old handler back and releases a number of permits it guessed. DayPlanTest even has its own private helper for this. The copies differ in small ways and are easy to get wrong: if the release count is too low, a held request never returns. I want one shared way for tests to make a path slow and later make it normal again.

DayPlanTest keeps a private static `slow(path)`. It looks up the current `Backend.Handler` and routes the path through a lambda that calls `acquireUninterruptibly()` on a fresh semaphore before handing off. It then returns that semaphore. The caller also has to grab the original handlers for "updateSchedule.html" and "delSchedule.html" itself, so that the `finally` block can re-route them. That block then calls `release(2)` on each semaphore. UserSettingsJobsTest and SummaryRulesTest inline the same pattern, releasing 2 and 5 permits. Those counts guess how many requests might still be waiting. If a test ever sends more, a background thread blocks for good.

I'm moving this into `Session`, which already owns `backend()` and `idleUntil`. `slow(path)` stores the original handler and the semaphore in maps keyed by path, then returns the semaphore so tests can still release replies one at a time. `fast(path)` routes the stored handler back and releases a large number of permits (1000), so any held request goes on unless more than 1000 piled up. Keying by path lets callers undo the slowdown by name, without carrying handler variables around. I chose this over returning a handle object because the test code gets shorter. The maps are plain HashMaps, so `fast` must be called exactly once for each `slow` on the same path. A second `slow` on the same path before `fast` would overwrite the stored handler with the slowed one, so tests should not nest these calls.

In DayPlanTest the private helper, the saved handlers and the `Backend` import all go. The `finally` block calls `Session.fast` for both paths. The test still has to pin down that taps made before any reply act on their own rows once the replies are let through in order. After `fast`, the backend should answer normally again for the tests that follow.